The message handling in ActivityHandler is hard to follow because its local variables have meaningless names: i, j, k, l, i1, arraylist and arraylist1. A reader must trace each one to learn whether it holds a list position, a user id or a tid. PageViewAdapter has the same problem with its i, view and obj parameters. Please give these descriptive names so that each message case and pager callback reads on its own. Behaviour must stay exactly the same. This is a readability pass only, so reviewers should be able to confirm that nothing functional moves.

Most message codes in the handler's switch read values from the bundle into meaninglessly named locals and pass them to the activity. In case 1407, i is a position in lastMiliaoItems and is checked against the list size. j is the ChatMessage's userId, parsed with Integer.valueOf, and a value of 0 or below shows the failure toast. In 1405, arraylist is a wrapper whose first element is the real friend list. In 1403, 1402 and 1401, k, l and i1 all hold the value of "key_tid" but do different jobs: removeFriend, setRecentNotRead and markRead. The names give none of this away, so the work is naming.

I'm choosing names from each value's role, not its type. That gives position and userId in 1407, and wrapper and friends in 1405. The three tids get different names, removedTid, failedTid and addedTid, because each case uses the tid for a different outcome. Calling them all tid would hide that difference. The comments already in the method, about the range check, the numeric userId and the nested list, stay in place and read better next to the new names.

The code also tempts me to tidy the logic. Candidates include catching the NumberFormatException, guarding the wrapper.get(0) cast, and dropping the discarded bundle.getInt call in 1404. I'm leaving all of that alone. Mixing behaviour changes into a rename makes review harder, and the point here is that a reviewer can check every edit as a pure rename. Any behavioural fix belongs in its own change with its own tests.

Order matters where the comments say it does, and a rename must not disturb it. In 1407, addState is set to 3 before fetchUserInfo and notifyDataSetChanged, so the adapter shows the new state at once. In 1403, removeFriend still runs before the toast. Because I only replace identifiers, statement order is unchanged. I need to replace every use, for example both the bounds check and the get call for position, so that no old name is left and the code compiles.

PageViewAdapter gets the same treatment. In destroyItem and instantiateItem, view, i and obj become container, position and object, and isViewFromObject's obj becomes object. These names probably match the parameter names readers expect from PagerAdapter overrides. Renaming parameters does not change the override signatures, so the ViewPager still calls them the same way.

There is no new behaviour to test. Any existing tests around these message codes should pass unchanged, and that is what needs pinning down. A useful check sends each code through the handler with a prepared bundle and confirms the same activity method is called with the same argument. For 1407 it should cover an out-of-range position, a userId of 0 and a valid id that sets addState to 3.